The shared ad fragment base still depends on helper types with unclear names for its AdMob interstitial, its ad request, its activity-result registration and its Audience Network config build. This makes the ad code hard to read and hard to keep in step with the SDKs. The sibling activity base and the shared load callbacks are moving to the public Google Mobile Ads and AndroidX APIs, and this fragment has to match them or the module will not build. Loading, failure logging and the three message dialogs should behave exactly as they do now.

Today the fragment's constructor registers for an activity result using a contract built as `c.c_2(0)` and a callback `r7.a_2(13)`. The `interstitialHelper` field is typed as `f4.a_2`. In `loadInterstitial`, the AdMob half builds its request as `new t3.f_2(new t3.e_2())` and loads through the static `f4.a_2.a(context, id, request, callback)`, with `AdMobLoadCallback(1, this)` as the callback. The Audience Network half finishes its config with `build_2()`. Each of the three dialog helpers also reads `db.a_2.a` into a local `toastLength` that nothing uses.

The pressure to change comes from `AdMobLoadCallback`. It now extends the SDK's `InterstitialAdLoadCallback`, and `onAdLoaded` hands `handleLoaded` a public `InterstitialAd`. Its fragment branch probably writes that ad into `interstitialHelper`, and the failure branch sets that field to null. So the field has to become `com.google.android.gms.ads.interstitial.InterstitialAd`, and the load call has to be the matching public `InterstitialAd.load`, which takes that callback type. I write the interstitial type fully qualified because `com.facebook.ads.InterstitialAd` is already imported and in use for `fanInterstitial`. The request becomes `new AdRequest.Builder().build()`, the public default request. `BaseAdActivity` makes the same moves for its interstitial, banner and result launcher, so the two bases stay parallel.

One option is to keep the unclear helpers and adapt around them. That does not hold up, because the shared callback no longer extends `f4.b_2`, and feeding it to `f4.a_2.a` would probably not compile. Replacing everything at once costs about the same effort and leaves the fragment readable. For the result registration I use `ActivityResultContracts.StartActivityForResult`, the contract the activity base now uses. `c.c_2(0)` is probably that same contract, but I still need to check that `r7.a_2` is typed to accept an `ActivityResult`, or the registration will not compile. The Audience Network config builder gets the public `build()`.

Some behaviour must not move. When either builder step returns null, `loadAd` still receives a null config. Every exception in the AdMob half is still caught and passed to `logResponse`. `getHelper()` and `b5_2.c()` are still called in the same order before the load. Dropping the `db.a_2.a` read removes only a dead local, though I should confirm that reading it has no class-initialisation side effect anyone relies on. The dialogs keep their exact texts and their type codes 3, 4 and 1, and each still does nothing when given a null activity.

Other code has to follow. `BaseAdActivity` and `AdMobInterstitialCallback` move to the same public types, and `FullScreenCallback` is now attached with `setFullScreenContentCallback`, so it probably needs to implement the SDK's full-screen content callback. I also need to check every other place that reads `interstitialHelper`, in particular wherever the interstitial gets shown, since the old `f4.a_2` methods no longer exist. Subclasses of this fragment that touch the field may need their calls renamed too.

A test should check these points:
- `loadInterstitial` calls the public load with the context, the id from `b5_2.c()`, a default `AdRequest`, and a callback of kind 1 targeting the fragment.
- A successful load leaves the fragment holding the ad.
- A failed load sets `interstitialHelper` to null and logs a line that includes the error's `getMessage()`.
- An exception thrown during the load reaches `logResponse`.
- Each dialog helper keeps its message text and type code, and does nothing when the activity is null.